The hand-written Java for the `valueEq` production statement (`PvalueEq`) refers to its four children by bare integers: 0 for `val`, 1 for `_G_2`, 2 for `e`, 3 for `_G_0`. These literals appear everywhere: the switch statements, inherited-attribute tables, undecoration, forwarding, reification, the factory and the attribute equations. Nothing ties them to the child they mean.

A reader has to work out which child each number refers to, and a reordered signature would silently break the class. I'd like every reference to one of this production's own children to use its named index instead, matching how other productions are being written, with no change in behaviour.

Today `PvalueEq` handles its children positionally. `getNameOfChild`, `isChildDecorable`, `getChild` and `getChildLazy` all switch on the literals 0 to 3, and `getChildDecSite` switches on 0 and 2. The static blocks size `childInheritedAttributes[0]` and `[2]`, and the env equations index into those same slots. `evalUndecorate` and the forward use `childUndecoratedLazy(0)`, `childDecorated(0)` and `childDecorated(2)`. The reify code and the factory read `childASTs[n]` and `children[n]`. The numbering is consistent, but the only thing linking 2 to `e` is the order of the constructor arguments, so the connection between the numbers and the children is implicit.

The fix is to replace each positional literal with the named index for that child: `i_val`, `i__G_2`, `i_e` and `i__G_0`. Sibling productions such as `Pand`, `PneqOp` and `PgteOp` are getting the same treatment (`i_e1`, `i_op`, `i_e2`), so this keeps the hand-written classes uniform. The constants are used as `case` labels, so they must be compile-time `static final int`s. I need to confirm that they are declared that way in this class or are visible from the parent type, and that each one's value matches the current position. If any value differs, behaviour changes instead of just reading better.

I have to decide what to leave alone. Inside `getChildDecSite`, the lambdas call `context.forward().childDecorated(0)` and `childDecorated(1)`. Those index the children of whatever this production forwards to, not `PvalueEq`'s own children, so using `i_val` or `i_e` there would be wrong. They stay numeric, as the equivalent forward paths do in `Pand` and `PneqOp`. The literal 4 passed to `ChildReifyTraceException` is the child count, not an index, and it stays too. The array size in `new Lazy[4][]` is also a count and stays.

Some names are odd. Child `_G_2` is backed by the field `child_equal`, and `_G_0` by `child_semi`. The constants follow the child names rather than the field names, so `getChildLazy` ends up mapping `i__G_2` to `child_equal`. That is correct, just worth reading carefully. In the reify method, the declarations of `c_e` and `c_semi` are interleaved oddly with the try blocks. That is cosmetic, and I won't touch it here.

Every place that indexes this production's own children changes: the switches, the two static-block initialisers, the two inherited `env` equations, `evalUndecorate`, the forward's `lookupValue` and `defDispatcher` calls plus its `DecorationSiteWrapper` argument, the four reify calls and their exception indices, the factory's `children[...]`, the `unparse` equation and the `errors` contribution. I'll search the class for any `childDecorated(`, `childASTs[` or `children[` with a bare literal that I missed. Other productions in the same style will need the same pass.

Since the intent is identical behaviour, a test should pin down equivalence. For a `valueEq` node, the child names should come back as `val`, `_G_2`, `e`, `_G_0` at their positions, with decorability true, false, true, false. The unparse of a sample statement should still be the tab, the name, " = ", the expression and ";". Reifying an AST with a bad `e` child should raise `ChildReifyTraceException` reporting name `e` and index 2. A forwarding round trip through `defDispatcher` should still produce the same tree, and undecorating a decorated node should give back equal children.